When a player joins for the first time, the client's career and progression view shows no family. The bloodline is rolled on join, but the client never learns it until some later update. The client should see the player's family right after joining, including a brand-new player's first roll.

On join, CalnoNorFamilySystem's JOIN handler calls ensureRolled and then applyAttributes for the player. The new family tag only exists on the server. The comment I'm adding records the cause. The progression networking already sends a career sync on join, but that ran before the roll, so the client got a snapshot with no family. I could try to reorder the two listeners so the roll happens first, but Fabric's registration order across classes is fragile. The simpler fix is to call CalnoNorProgressionNetworking.sync(player, false) again at the end of the family join handler, once the tag is set. I'm passing false to match how the tests call it. A second packet on join is cheap.

A test should clear the family tag and simulate a join. It should then check that exactly one family tag exists and that the client-side progression state reports that family.